The code still casts values that generic collections and typed field accessors already return with the right type: records from the record maps, values read from FIX field ids, and the entries of the forced-feature map. These casts are noise and can hide real type mismatches. They should go, and behaviour must not change.

In this class, setAllRecordsFlag iterates over recordsByKey.values() with an explicit cast to Collection<Record>. The loop over statesByKey also casts the result of recordsByKey.get to Record. The field is probably declared in MarketDataRegistry with Record as its value type, since that class already reads recordsByServerId.get straight into a Record. If so, both casts are redundant. Related classes do the same: SecurityState and MarketDataRegistry cast the results of field accessors like AlertFieldIds.SYMBOL.get or serverIdField.readFrom, and the forcedFeaturesMap lambda casts its name and value. Where those accessors return typed values, the casts can be dropped.

I am only dropping casts. I am not changing the statesByKey loop, which still uses a raw Iterator and a Map.Entry cast. Semantics stay the same: the values are already of the cast type, so nothing that worked before can now fail at runtime. The compiler is the real check. If any map or accessor is not actually typed, the build will break there, so it has to compile cleanly. A test that setAllRecordsFlag still resets non-idle records is a good sanity check.